The QR scanning screen does not work on its own: it accepts preview frames, but it never opens the camera or starts a preview, so nothing feeds it frames. It should open the camera and show its preview while the screen is in front, and release it when the screen leaves. Also, while a code that was just read is being answered by the server, the same code in the following frames must not start another activation or remote sign-in. Scanning should resume after a failure so the user can try again.

Right now CaptureActivity implements Camera.PreviewCallback and onPreviewFrame decodes an NV21 frame and passes any QR text to handleDecode. But the activity holds no camera and has no onResume or onPause of its own, so on a device nothing delivers frames to it. The test shows the gap: it opens a camera itself and calls onPreviewFrame directly, which proves the decoding works but says nothing about whether the screen ever gets a frame.

I want the camera's lifetime tied to the time the screen is in front. In onResume I open it with Camera.open, point its preview display at the holder of the SurfaceView with id preview_view (probably already in the layout, since that id is what I need to reference), register the activity as preview callback and start the preview. In onPause I clear the callback first, then stop the preview, release the camera and null the field. Clearing the callback before stopping means no late frame reaches a screen that is going away. The IOException from setPreviewDisplay is only printed. Opening in onCreate and releasing in onDestroy would hold the camera while another app or screen is in front, which is why I use resume and pause.

The second problem is that the camera keeps delivering frames of the same code while the request for it is in flight. Each one would reach handleDecode and start another loginCns or activation. I add a decoding flag: handleDecode sets it, and onPreviewFrame returns at once while it is set. It has to be cleared on every failure path so that scanning resumes. That means when ActivationService.activation returns false synchronously (the network error toast), when activiationFinished reports failure, and in loginCnsFinished, where I set it to the success value. On success the screen sets RESULT_OK and finishes, so leaving the flag set is right. Stopping the preview while a code is being answered would also work, but it would mean restarting it on each failure. A flag is simpler and keeps the preview on screen.

The class comment should say that frames arrive while the screen is in front and that none are handed on while a read code is answered.

The test should take the camera the activity opened (the private camera field, by reflection) and check that it is previewing, so it proves onResume ran. It should deliver frames through the shadow's invokePreviewCallback rather than by calling onPreviewFrame, so the real registration path is covered. In the remote-login case, after a failed attempt, showing the same code twice in a row must lead to a single sign-in and a finished screen. Draining the server afterwards makes sure no second request slipped through.